When I have more than one partner, tapping a day on the Home calendar does not reliably bring up that day's events. The dialog can list only some partners' events, or list the wrong ones. The calendar should cover every partner, including the one shown in the header and not in the partner strip. A tap on any day with events should open one dialog that lists all of them, whichever partner they belong to.

Today `initEventCalendar` gets the same `userPartnerList` object that the strip code later shrinks by taking out the header partner. The day-tap handler collects events once per partner. It opens `showEventDialog` when `Count == userPartnerList.size()`, and that check reads the field after it has shrunk. So the target is one less than the number of partners whose events are actually requested. The dialog probably opens before the last partner's events arrive, and never opens once the count passes the target. With a single partner the target is probably zero, which the count never matches. Because the list object is shared, anything that walks the list later, such as a month reload, probably also misses the header partner. That still needs a look.

I would rather not reorder the strip code, because the header/strip split depends on that removal. I'll give the calendar its own copy of the full list at the call site, store it in a dedicated field inside `initEventCalendar`, and compare the count against that field's size. The strip keeps working on `userPartnerList` as it does now. A test should add events for the header partner and for a strip partner on different days, tap each day, and assert the exact titles in the dialog, for example Dinner and Movie for one and Concert for the other. The single-partner case should still open its dialog.